The generated binding classes all override onFieldChange, but each names its parameters differently. One uses index, data and sourceId, another uses id, data and fieldId, and a third uses index, object and bindingIndex. The per-field handlers in EmailEntryBinding also call the last argument sourceId. Readers comparing bindings have to translate between names for the same values. I want every binding, EmailEntryBinding included, to use one consistent parameter naming for onFieldChange and its handlers, with no change in behaviour.

In EmailEntryBinding, onFieldChange(index, data, sourceId) switches on index. Cases 0, 1 and 2 dispatch to onChangeEmailText, onChangeErrorText and onChangeViewModelLoading, casting data to NonNullLiveData or LiveData. Each handler sets its dirty bit (0x1, 0x2, 0x4) only when sourceId equals 0, and returns false otherwise. Nothing about that logic is wrong. The only issue is naming: sibling bindings such as SignupBinding, BankAccountBinding and VehicleDetailBinding are settling on the signature onFieldChange(int localFieldId, Object object, int fieldId), and this file still uses the old names.

I'll adopt localFieldId, object and fieldId here too. The alternative would be to keep sourceId, or to pick one of the other existing variants. That would leave the bindings inconsistent. localFieldId is a good choice because it describes the slot number used in updateLiveDataRegistration, and fieldId matches what the handlers already test against. The handler parameter data stays as is, because the other bindings keep it as well. The comments must be updated in step: the note saying "Only sourceId 0 marks the slot dirty" should refer to fieldId. The comment tying case N to slot N and bit 1<<N stays as written.

Because these are parameter renames inside overriding and private methods, callers are unaffected. Java doesn't bind by parameter name, so the override of the base class still matches. The remaining bindings that aren't covered here probably need the same treatment, and I should grep for leftover sourceId or bindingIndex. A test only needs to confirm that behaviour is unchanged. Firing a change on slots 0 to 2 with fieldId 0 should set bits 0x1, 0x2 and 0x4 and return true. A non-zero fieldId, or an unknown slot, should return false and leave the dirty flags untouched.